The category selection fragment's overrides and framework calls use short, opaque names like a, c, d, j, m() and a field D. These don't line up with the support Fragment API that the rest of the code expects. The lifecycle hooks and loader setup are hard to read, and they may not wire up as intended. The fragment should override and call the real, readable support-library methods, consistent with the other fragments being brought in line.

Right now AbstractCategorySelectionFragment overrides methods named a(Bundle), c() and d(Bundle). It reaches the host through a field D, asks a found fragment j(), and starts its category loader with m().a(LOADER_ID, null, callbacks). From context these are restoring state, starting, saving state, the activity, a visibility check and the loader manager. The unclear names make the lifecycle impossible to follow, and they probably don't match the support Fragment API these classes extend. So I map each one to its real counterpart: onCreate, onStart, onSaveInstanceState, getActivity(), isVisible() and getLoaderManager().initLoader. The bodies stay the same. The saved-state keys, the Integer.MIN_VALUE default and the CategoryLoaderCallbacks wiring are all untouched.

I'm doing this as a mechanical rename rather than restructuring anything. The sibling fragments (lock, receipt, location picker) get the same treatment, including imports such as LoaderManager and AppCompatActivity. One thing deserves a look: the comment in the listener lookup talks about a fragment that "is added", but the check is isVisible(). I'll confirm that is the intended condition. A test should pin down a few behaviours. The nav position and category survive a save/restore round trip. The loader is initialised when the fragment starts. Only a fragment in levelup_activity_content that passes the check receives position callbacks.